On the photo album detail screen, scrolling to the end of a long album never shows the remaining photos, so only the first page is reachable. Also, "select all" and "deselect all" tick and untick every photo but leave the selected count wrong, so count-dependent actions and labels get out of step. Both should behave correctly for albums of any size.

The activity pages photos through a PageHelper with a loadItems routine, and the adapter has BaseQuickAdapter's load-more module. But no OnLoadMoreListener is registered on adapter.getLoadMoreModule(), so reaching the bottom never asks for the next page. I'll register one in the recycler setup, next to the item click listener, that simply calls loadItems. That reuses the existing paging path instead of building separate scroll detection on the RecyclerView. I still need to check that loadItems finishes or ends the load-more state, or the footer could spin forever or fire again on an empty last page.

The select-all method sets checked on every SelectablePhoto and calls notifyDataSetChanged, but it never touches selectedCount. Individual clicks do update it, so after a bulk toggle the count is stale. I'll set selectedCount to adapter.getData().size() when checking and to 0 when unchecking. This counts only the loaded items, which I think is right, since only those get ticked. Tests should open an album with more photos than one page, scroll to trigger load-more, and confirm the later photos appear. They should also confirm select-all followed by delete or deselect uses the right count.